The item binding factories reference child view IDs through `R.ViewIds.*`, for example `R.ViewIds.iv_application_icon`, `R.ViewIds.et_date_picker` and `R.ViewIds.cpi_progress`. The standard Android resource class exposes view IDs under `R.id`, so these references should resolve against `R.id` instead. Every layout binding for application items, the date picker, PDF preview, progress and sum input, and the filters switch input needs to point at the same IDs through `R.id`. Lookups, missing-view error messages and the bindings themselves should behave exactly as before. Only the way the IDs are referred to should change.

In `ItemViewBindingFactory.invoke`, each layout case inflates a layout with `attachToRoot` false. It then looks up required children through `ViewBindings.findChildViewById` and builds a binding object. If a child is missing, it throws a `NullPointerException` that names the resource through `getResources().getResourceName(...)`. Every ID in these lookups currently comes from `R.ViewIds`. The application item, for instance, reads `R.ViewIds.iv_application_icon`, `tv_application_subtitle`, `tv_application_sum` and `tv_application_title` in sequence. The date picker reads `et_date_picker`, `til_date_picker` and `view_date_picker`. The other cases read `iv_pdf`, `cpi_progress` and `et_sum_input`. `ItemBinder` follows the same pattern for `switch_filters_switch_input` and `tv_filters_switch_input_title`.

The problem is that `ViewIds` is not where Android's generated resource class keeps view IDs. Those live in the nested class `R.id`. These references should therefore point there, the same way the layouts are already referenced through `R.layout`. I am not clear why `ViewIds` was used. I'd rather align on the conventional name than keep a parallel naming scheme that other code and tooling won't expect.

One option is a local alias, or a `ViewIds` holder that forwards to `R.id`. That would leave an extra indirection for every future reader. The code already reaches straight into `R.layout`, so referencing `R.id` directly is consistent and needs no new type. I'll change each reference in place and touch nothing else.

The tricky part is keeping the behaviour identical. In the application item and date picker cases, the local `i` or `i2` is reassigned right before each lookup, so the exception reports the first missing child. I keep the lookup order and the reassignment exactly as they are and only swap the namespace. In the PDF, progress and sum-input cases, the ID appears twice, once in the lookup and once in the error message. Both occurrences must change together, or the message could name a different resource than the one that failed. The root casts stay as they are: `ConstraintLayout`, `CardView`, `FrameLayout` and `AppTextInputLayout`. In the date picker, the root is still cast before any child lookup, so a wrong root type still throws `ClassCastException` even when children are missing. `AmountInputBinding` still receives the root `AppTextInputLayout` twice.

The same rename is needed in `ItemBinder` for the filters switch input, including the `id` variable that is moved to the title before its lookup. After that, I should search the project for any remaining `R.ViewIds` references. I also need to check that every one of these names exists under `R.id`, since the build will fail otherwise. Anything else that defines or consumes `ViewIds` probably needs the same treatment, but I still need to look.

For tests, inflating each layout and invoking its factory case should return a non-null binding whose fields are the expected child views. A layout missing a child should still throw `NullPointerException` whose message names that child's resource. For the application item, removing a later child while the earlier ones remain should report the later ID, which pins down the ordering. The filters switch test should confirm that the binding holds the root and the switch, and that a missing title still prevents construction.